The PDF compress dialog is built from the generic radio group layout instead of its own compress layout. Its option labels with expected sizes are set only once, at construction. Callers need the dialog's proper layout, a way to refresh the size labels when compress sizes change, and a way to record which option is checked for the current record's level.

Right now PdfCompressDialog inflates R.layout.radio_group while binding as RadioGroupBinding, and its init block wires the cancel button and then writes the firstRadio/secondRadio labels from compressSize via FileUtils.formatFileSize. Those labels are computed exactly once, so if the caller updates the `var compressSize` afterwards the dialog keeps showing stale sizes. I'll switch the inflated view to R.layout.pdf_dialog_compress. The binding type stays RadioGroupBinding, so I need to check that this layout really produces views matching firstRadio, secondRadio and btnCancel, or the binding will break at runtime.

Instead of duplicating the label code, I'll move the label-setting into a public refreshSizes() function that init calls at the end. Callers can then assign compressSize and call refreshSizes() again. I'll also add a checkedId field, defaulting to 0, for the radio the caller checks for the record's compress level. A test should confirm that reassigning compressSize and calling refreshSizes() updates every option's text.